Some code still carries explicit casts that the compiler already knows to be redundant. Examples are the cast of Koin instance-registry values to InstanceFactory, of settings values to SelfSettings, and of available-tool state to AvailableTools. These casts make the compiler emit warnings and add noise. Remove them, along with any imports left unused, without changing behaviour.

In ToolboxServicesHostApplication, the code walks koin.instanceRegistry.instances and casts each it.value to InstanceFactory<*> just to reach beanDefinition. The map's value type is probably already InstanceFactory, so the cast is a no-op that the compiler flags as unnecessary. Once it goes, nothing else in this file uses the InstanceFactory import, so that import goes too. The rest of the loop keeps the same logic: it reads primaryType, deduplicates through the HashSet, and checks hasType against StationServiceRequestHandler.

The same pattern shows up in other files, so I clean them at the same time. Casts of settingsManager.settings.value to SelfSettings, casts of availableToolProvider.state.value to AvailableTools, and the Element cast in the plist resolver after a smart-cast `as?` check all go, along with their now-orphaned imports. I keep each expression as it is rather than restructuring anything. There is nothing to test beyond a compile with no redundant-cast or unused-import warnings and the existing suites still passing. If a declared type were ever widened later, the compiler would catch it.